In the story highlights adapter, the background task that loads a tapped highlight's stories is referred to by the unclear class name `Iq`. Readers can't tell what it does without opening it. The adapter should reference this task by a name that states its purpose, with behavior unchanged.

When a highlight is tapped, the click handler in Adapter_StoryHighlights sets the circular image to state 1. It then builds an `Iq` with the context, userId, `highlight.a`, the listener from getUserStoriesListener, and `mi.b(activity)`, and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The local variable is already named storyHighlightTask, which shows what `Iq` really is. The class name itself says nothing. The class is being renamed to StoryHighlightTask in ir.tapsell.plus, so this file has to follow: update the import and the constructor call.

I'm leaving the constructor arguments, the listener wiring and the executor choice exactly as they are. This is a pure rename, so no behavior should move. I still need to check that nothing else in the project imports or constructs `Iq`, because any leftover reference would fail to compile. A quick check that tapping a highlight still loads its stories and updates the image state is enough for testing.